When unpacking a .tar.gz package, an error while closing the archive stream can stop the underlying file from being closed, and it can hide the real extraction error. Closing should always release the file and keep the original failure visible for diagnosis.

Right now extractTarGz opens a FileInputStream before its try block, wraps it in a GzipCompressorInputStream and a TarArchiveInputStream inside the try, and closes both by hand in a finally block. If tarIn.close() throws, fileIn.close() never runs, so the file handle leaks. Also, an exception thrown from either close inside finally replaces whatever went wrong during extraction, such as a corrupt entry or an IO failure, so the real cause is lost. Adding more nested try/finally blocks would fix the ordering but stays fragile. Try-with-resources closes both streams in reverse order, always reaches fileIn, and attaches close failures as suppressed exceptions on the primary one.

The FileInputStream still gets closed twice, once through the tar and gzip chain and once on its own, as before. That is probably harmless, since closing a FileInputStream again should do nothing. The returned entry list and the extraction loop do not change. A test should check that a truncated or non-gzip file makes the method throw the original IOException, and that a normal archive still returns its entry names in archive order.